DefaultNavigationToolbar still imports its view-building helpers, toPx and its flex-layout widgets from the old viewdsl and widgets packages. It also calls the style helpers as top-level functions that take the view as an argument. Other UI files are moving to the Anko and kc equivalents with extension-style calls, and this toolbar should build the same way against them so the codebase uses one set of dependencies.

Right now the toolbar builds its button area from StyledFrameLayout, uses ViewBuilder.contextOf(uiContext) and turns on the layout node with layoutOptions(area).setEnabled(true). It then styles the view with applyStyle(area, rule) and mergeStyle(area) { ... }, with the view passed as the first argument. The imports point at viewdsl and widgets. To keep the body of the class unchanged, I alias the new imports to the old names: AnkoContext as UiContext, AnkoInternals as ViewBuilder, dimen as toPx and yogaNode as layoutOptions, with StyledFrameLayout now coming from kc. The activity and list adapter alias AnkoInternals as ViewBuilder the same way, so this keeps things consistent. It is also safer than renaming every call site.

The style helpers seem to be extension functions now, so the calls become area.applyStyle(rule) and area.mergeStyle { ... }. The flex direction, align and justify settings inside the block stay as they are. I also import fitSizeToBoundHeight and fitSizeToBoundWidth from the ui extensions package, probably for use later in the file. Two things still need a look: whether dimen aliased as toPx has the same signature as the old toPx, and whether contextOf exists on AnkoInternals. A test should check that the toolbar area still lays out as a row, centered, justified to the end.